Robolectric app tests are flaky when run together: a click in one test can be silently dropped because ButterKnife still considers a previous click's frame to be in progress from an earlier test. Each test should start with clicks working, regardless of what ran before.

The shared AppTest base starts the cloud and resets it before each test. It also has a helper that runs the main looper until a condition holds. Nothing runs after a test, though. ButterKnife's debouncing click listener allows one click per frame and re-enables itself through work posted to the main thread. Under Robolectric's paused looper, that posted work can still be pending when a test ends. The guard is probably static, so it stays closed into the next test, and that test's first click is ignored.

The cleanest fix is an @After hook in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so leftover posted work runs before the next test. I prefer this to sprinkling idle calls into individual tests, which is easy to forget, and to reaching into ButterKnife internals. A test worth having would perform a click in one test and then check that the first click in a later test still takes effect.